Several Robolectric test classes for the action jobs each carry their own private copies of the same small helpers. One types text into a MobEditText part by name, one taps a part by name, and one reads the text of a MobLabelView part. Each copy also needs a root View field or an activity lookup. The copies have to be kept in step by hand, and every new screen test would have to paste them in again. The wanted outcome is one shared way, offered by the AppScreen test support, to type into, tap and read parts by name. ActionChainTest and its sibling tests should use that shared way, with their assertions unchanged.

ActionChainTest keeps a View field, root, which it takes from AppScreen.launch().getWindow().getDecorView() in its @Before. It also has three private helpers. type finds a MobEditText through PageUtils.getViewId, sets its editText, and calls AppScreen.settle(). tap finds the view the same way, calls performClick, and settles. text casts to MobLabelView and returns textView's string. PageDataTest, ControlActionTest and ContactsCalendarTest hold nearly identical copies. ContactsCalendarTest builds its lookup from activity through a part helper. That duplication is the whole problem: nothing in ActionChainTest's behaviour is wrong.

I put static type, tap and label methods on AppScreen and import them statically. I could have moved the helpers into a shared base test class, but these tests share no superclass today, and AppScreen already owns launch and settle. The helpers therefore sit beside the settle call they depend on. I name the reader label rather than text because it only reads MobLabelView parts. That means each text(...) call in the assertions changes to label(...).

Once the helpers move, ActionChainTest no longer needs root, and the launch result can be dropped. Its imports of View, MobEditText, MobLabelView and PageUtils also go. ConditionEvaluator stays, because the condition tests still call it directly. The shared helpers have to find the current window themselves. AppScreen probably needs to remember the activity that launch returned, and I need to check how it handles a page change. PageDataTest taps btnNext and then works on a later page, so a lookup fixed to one root from launch may not be enough there. ControlActionTest still uses root and PageUtils for its own view checks, so only its helpers go. ContactsCalendarTest keeps activity for its shadow and result work.

No new test is needed. The existing assertions are the check. The condition ordering in lblRes ("ok!", "else", "ok!", "error"), the loop output "xxx" in lblLoop, and the assertions in the other classes should all still pass unchanged. If any of them breaks, that points to the shared lookup or settle behaviour, not to the actions under test.